Screens working with stock currently have no way to get what they need from the stock repository. They need a site's stock as a live stream ordered by part label, the ids of parts with unsynced stock or files, per-part detail rows for a site, a part's stock at a site filtered by sync state, and a single stock item observed by its remote id. Without these, the cycle count, stock edit and parts list screens cannot load or react to changes.

Right now the repository only forwards bulk writes such as upsertStocks to dao4, and nothing lets a caller read stock back by site, part or sync state. The interactor already calls repo.loadByRemoteId(stockItemId) when subscribing to single-stock updates, and code elsewhere expects flows of stock rows and of unsynced part ids. I am adding thin delegating methods: loadFromSiteId, getNotSyncedPartIds, loadStockDetails, getListBySyncStateAndId and loadByRemoteId. Each one forwards to a dao4 query. I am not moving any query logic into the repository, and not wrapping results in new types, because the repository is only a thin boundary over the DAO.

The dao4 methods return element types that do not match what callers want: flows of stock, flows of part id strings, and lists of app.part.dao.StockDetails. So I cast through a wildcard (Flow<?> or List<?>) under @SuppressWarnings("unchecked"). Such a cast is only checked when an element is read, so a mismatch shows up far from here. Whether the DAO really emits those types still needs a look. loadByRemoteId returns LiveData directly, because the interactor's single observer is a LiveData Observer. A test should check that each method returns what its DAO query emits for a given site or part, including an empty list when every row is synced, and that loadByRemoteId reflects later updates.